Many screens in the app lose their state when the device rotates. Shop lists, goods, payment, orders, address forms, the nearby tabs and the merchant-apply flow come back empty or forget what was entered. The worst case is in the apply flow. If the photos step is recreated while the camera is in front, whatever the shop step entered is lost, and the photo that comes back does not reach the new screen, so nothing gets uploaded. Every screen should survive a rotation with its data intact. Tests should cover this so it does not quietly break again.

ApplyTest walks the merchant-apply flow. It follows from the shop step into the photos step (`three`) and runs the camera path through `shadowOf(three).receiveResult(...)` on the same activity instance. That never exercises a rotation, so a screen that drops its state on recreation passes anyway. ApplyTest also has its own private `quiet()`. That helper waits until OkHttp's dispatcher has had no running calls for more than 300 ms. Other rotation tests need the same wait, so it belongs in AppTestBase as a protected method. The `App` import here can go with it.

For the apply flow I wrap the step-three activity in `recreate(follow(two))`. The rest of the flow, filling `SHOP_SLOTS` and submitting, then checks that the shop step's input survived. For the camera I recreate `three` after the capture intent has started. I then deliver the result straight to the new fragment with `screen(...).onActivityResult(ShopThreeFragment.CAMERA_REQUEST_CODE, RESULT_OK, null)`. I deliver it there rather than going through shadowOf on the old activity, because the real case is a recreated activity receiving the result. The data is null on purpose: the file path must come from state the fragment saved, not from the intent. This only works if `CAMERA_REQUEST_CODE` is reachable from the test. I still need to check that it is public, or make it so.

The test then pins down two things. The upload row must exist, and its `img_path` must end with the shot's file name, which proves the pending file survived recreation. A smaller risk is timing: `idle()` plus `waitUntil` on the uploads table should cover the asynchronous upload. The other screens get their own tests through a shared `rotate` helper that compares the visible texts before and after recreation. The fixes in the fragments themselves are probably saving their arguments or their instance state, and each one needs a look.